In the fused location engine, the callback that processes location results declares each location as nullable and then force-unwraps it. This is needless noise, and it probably triggers compiler warnings. The loop should treat each location as non-null, which is the element type the result list provides, without changing behaviour.

The internal LocationCallback loops over locationResult.locations with an explicit Location? type. It then calls location!!.latitude in the duplicate check, and after that the smart cast covers the longitude and bearing comparisons. Location updates are skipped when latitude, longitude and bearing all match the previous fusedLocation. The loop variable is nullable only because of that annotation. The list's own element type is probably non-null, so the annotation widens the type for no reason and pushes an unnecessary !! into the condition.

I prefer to drop the annotation and let the loop variable take its type from the list, and then remove the !!. The alternative is to keep Location? and add a null check, but that would guard against a case the element type should already rule out. I still need to confirm that element type, because if it were a platform type, inference would behave differently. The fusedLocation!! uses stay as they are; that variable is a separate nullable property. Filtering and logging stay the same, so existing tests that feed repeated and changed locations and expect only distinct ones to reach fusedLocation should still pass.